The menu screen still reaches app-wide state through unclear names: a sound player from a loose sound package, and a premium flag read as a bare field `m` on `adsApp`. Its doc comment on `onResume` also looks misleading. It should use the same service layer the other screens are moving to, so the code reads clearly and stays consistent.

In `onCreate`, `MenuActivity` builds one shared `app.soundPlayer` as a `DefaultSoundPlayer` if none exists yet. It then tests `app.adsApp.m` to decide whether to set up `removeAdsButton`. What `m` means is unclear from the name alone. The other activities (`MainActivity`, `CardActivity`, `CardGameActivity`) are being moved to interfaces under `com.melretia.space_cards`, with `ISoundService` for sound and `IPurchasesService` reached through `app.getPurchasesService()`. Leaving the menu on the old types would split the app between two ways of reaching the same state.

So I create `GameSoundService` for the shared player, since the card game screen also imports it. I read premium status through `getPurchasesService().isPremium()`. The `ui.BaseActivity` import goes away because the sibling activities drop it too, so `BaseActivity` is probably now resolved from the activity's own package; I still need to confirm that. The null check on `app.soundPlayer` stays, so the player is still created only once. The `onResume` Javadoc says super is not called. I want it to say `refreshState` calls it, but first I must check that `refreshState` really does. A test should cover the remove-ads button for premium and non-premium users, and check that the shared sound player is reused.